The moments view model talks to its local topic database through RxJava chains whose names say nothing: observer types like w_2, b_2 and c_2, a scheduler reached through G7.a_2.c(), and single-letter calls such as .m, .i and .j, whose meaning even shifts between chain types. Nobody can tell at a glance which thread the work runs on or where results come back. I want these chains written in ordinary, readable RxJava terms, with the same behaviour: database work on the IO scheduler, results on the Android main thread. The point is code people can maintain and review safely.

Today every database call in this view model goes through the Room DAOs: findAll, findForId, insert for one bean or a list, deleteAll chained with resetAutoIncrement, and deleteForId. Each result is then pushed through unreadable names. On the Single chains, .o(G7.a_2.c()) picks the worker scheduler and .m(a_2.a()) picks the delivery scheduler. On the Completable chains the same two roles are .m(G7.a_2.c()) and .i(a_2.a()). So .m means "subscribe on" in one place and "observe on" in another, which is a trap for anyone editing the code. Terminal calls are .b(observer), or .j() for fire-and-forget. The observer interfaces w_2, b_2 and c_2 are unclear too, but from the callbacks they implement (onSubscribe, onSuccess, onError) they are SingleObserver, CompletableObserver and Disposable.

My plan is to rename, not restructure. Each chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), ending in subscribe(observer) or a bare subscribe(). The anonymous observers implement SingleObserver or CompletableObserver, and onSubscribe takes a Disposable. The imports switch to the io.reactivex packages. I considered moving this to coroutines, since the file already imports kotlinx.coroutines.launch. But that would change the DAO return types and touch far more than this task needs, so I am keeping the Rx shape.

The existing comments describe behaviour I must not disturb. The clear-then-insert path inserts the new page even when the delete fails, so it can sit on top of old rows. In the findForId path, a found row lends its id to the new bean, and an error still inserts the bean with its own id. The delete path sets _delIndex.value before the database delete so the list updates at once. All of that stays as it is; only the names change. The bare subscribe() calls should match what .j() did. I am fairly sure .j() was the no-argument subscribe, but I still want to confirm that, because an error consumer hidden there would change how failed inserts and deletes are reported.

Two spots keep single-letter calls for now. The findAll block still calls o(...) inside run, and deleteAll still chains .c(resetAutoIncrement()). The first is probably subscribeOn and the second probably andThen, but I have not checked either, so both still need a look rather than a guessed rename. Disposables in onSubscribe are still dropped, as they are today.

The same scheme has to apply in the other places that use these names. MyMomentsVM uses the same DAO chains on userTopicDao. The MomentItemView variants look up translations through momentsDao.find, and there the login service lookup becomes ARouter.getInstance().build(path).navigation(). Once no file refers to the old packages, the project must build against RxJava 2 and RxAndroid directly, so the build files probably need checking for those dependencies.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check three things against fake DAOs. The findForId success path inserts with the stored id, and its error path inserts with the bean's own id. The clear path still stores the new page when the delete errors. In the delete flow, the index is emitted before the delete runs. A separate check, without trampolines, that subscription happens on an IO thread would lock down the scheduler roles this rename makes explicit.